The list adapters pass hardcoded integers (29, 30, 22, and 34 in one case) as data-binding variable ids. When the generated ids shift, these numbers stop matching and rows silently render empty. The binding calls should keep working however the generated ids get renumbered.

In onBindViewHolder, LiveTopicDetailAdapter calls setVariable with the literals 29, 30 and 22 for the item, the click listener and the position. Those numbers only mean something relative to the generated BR class. As the comment here notes, setVariable ignores any id the layout does not declare. So if adding or renaming a binding variable anywhere shifts the numbering, nothing fails to compile and nothing throws. The row just shows up empty. I'll import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index, which resolve at compile time and stay correct.

The same literal pattern is repeated across the other adapters (TestAdapter, ConceptAdapter, GroupListAdapter, the doubt adapters and others), so all of them change together. BookMarkAdapter also uses 34, which I map to BR.model. That mapping still needs checking against its layout. A test should confirm that each row layout declares item (model for BookMarkAdapter), itemClickListener and index, so every setVariable call returns true.